The Wi-Fi setup screen for printer configuration keeps listening for network connectivity changes after its view is torn down. When the user leaves the screen, or the view is recreated, the old subscription stays alive. It keeps reacting to Wi-Fi events, holds references to a dead view, and stacks up duplicate listeners. Connectivity observation should stop when the screen's view goes away.

In initView, ReactiveNetwork.observeNetworkConnectivity(getContext()) is subscribed on Schedulers.io(), filtered to TYPE_WIFI, and observed on the main thread so the form refills when a Wi-Fi connection comes up. The result of that subscribe call is thrown away, so nothing ever disposes it. Once the fragment's view is destroyed, the stream still holds the Context and the subscriber, which probably touches widgets like tvConnect. Each recreation of the view adds another live subscription on top of the old ones. That leaks, and it can update stale views.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, then null the field. I'm pairing it with onDestroyView rather than onDestroy because initView is the code that builds the view, so this ties the subscription to the view's lifetime. The null check covers a view that is torn down before initView ever subscribed. I'll call super.onDestroyView() after disposing. A CompositeDisposable in BaseFragment would be more general, but that base class still needs a look, and one field is enough here. A test should check that after the view is destroyed, later connectivity events no longer reach the fragment, and that recreating the view leaves only one active subscription.